The refund-in-progress screen does not react reliably to the outcome of a refund. The handler that turns a refund result into navigation reads its input as this module's own refund event type and compares it against CANCELLED, FAILED and COMPLETED. The refund socket probably reports something else. The wanted behaviour is:

- When the refund is cancelled and goes back to the cashier, the user returns to the main screen.
- When it fails, the refund error information screen opens.
- When it completes, the finalized screen opens with the invoice.

A failed or completed refund should also mark that data needs reloading. A cancel should not.

Right now this collector's branch 14 casts the value to the module's refund event type and returns early on null. It casts the target to PellaRiaRefundFragment and then checks three cases. On CANCELLED it navigates with actionPellaRiaRefundInProgressToMain. On FAILED it calls navigateToInformationError with the PellaRiaRefundError mode and sets the pending-update flag. On COMPLETED it builds the finalized action from the invoice, which it gets by reaching into fragment.navArgs.value and casting that to RefundArgs, and then sets the same flag. The refund socket events probably arrive as payment option values (StartRefunding, ErrorRefunding and Refund), not as these enum-like constants. If so, none of the comparisons would match. The invoice lookup also depends on an untyped cast of the nav args.

I'm moving kind 14 into the ScreenCollector that already handles the home and TaldeTro kinds, and I'm deleting it here, so that only one place handles that kind. There it compares against the values the socket actually sends:
- indirectOption for the return to the cashier.
- directOption for the failure.
- fastOption for completion.

The navigation targets, the error mode and the pending-update calls stay the same. The invoice now comes from the fragment's typed args. That means args on PellaRiaRefundFragment has to stop being private. This file then no longer needs the refund event, RefundArgs, RefundFinalizedAction and fragment imports, and those should go. I still need to check whether anything else in this file uses them.

The edge cases to keep are these. A null value is skipped. A cancel does not set the pending-update flag. Any value that matches none of the three cases does nothing.

A test should emit each of the three socket values to a collector of kind 14 and check the following:
- The return to the cashier navigates to main and leaves the flag unset.
- The failure opens the information error screen in the refund-error mode and sets the flag.
- Completion navigates to the finalized screen with the invoice from the args and sets the flag.
- A null emission causes no navigation at all.